In the company picker used when applying for a seal, pulling up to load more companies shows no new entries. Each request to park/getcurrentunit sends only the keyword, so the server always returns the first page. The picker should ask for the next page when pulled up, so users can reach companies beyond the first page.

In SelectorCompanyActivity, requestUser builds the query map with only keyword before calling requestGet on park/getcurrentunit. The activity has a pageindex field that a pull-up on refreshLayout probably increments, but the field never reaches the request, so every load fetches the same first page. The fix is to put pageindex into the same map, as a string, next to keyword. That keeps a single request path for the first load, the refresh and the load-more, rather than adding a second method for paging. I still need to check that refresh and a new keyword search reset pageindex to 1, and that appending rows stops once the count in the response is reached.

The test in SealTest stubs park/getcurrentunit with count 2 and a single company, so there is more to load. It opens SelectorCompanyActivity and asserts that pageindex is "1". It then pulls up refreshLayout and asserts that the next request sends "2".